Several playback and cast tests each carry their own copy of a loop that sleeps and idles the main looper until some background condition holds, for example the next episode's playlist being requested or the cast receiver reporting a duration. The waiting should look the same everywhere and live in one shared place. That way the tests read clearly and any fix to the wait applies to all of them.

Today the up-next test in VodPlaybackTest loops up to 300 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper, and the loop stops early once streams.requests contains the ep2 media playlist. CastVodTest and CastSessionEndTest have the same loop, keyed on CastReceiver.duration() <= 0. The waits are needed because the stop/start thread and the engine's loader thread run outside Robolectric's main looper. The copies are identical except for their condition, so they belong in PlayerSteps as an await that takes a boolean supplier. PlayerSteps already holds touch and play, which makes it the natural home.

I'll keep the same bound, 300 passes of 100 ms, and the same idling inside the helper, so the behaviour doesn't change. Each caller passes the condition under which it continues. For the cast tests that means flipping <= 0 into > 0. After the change this file no longer uses ShadowLooper, so its import goes. The existing assertEquals and assertTrue after the wait still check the outcome. The helper should probably fail when time runs out rather than return quietly, but that still needs a decision.